The shared section-activity base class's title-bar and content-setup API is being reworked. The cloud-account reset-password screen still uses the old calls and will stop building. It needs to move to the new API and keep its current look and behaviour: the reused register-password layout, the reset title, a working back button and no right button. The password fields must also not lose focus when the user taps outside them.

Today the reset-password activity inflates the register-password layout through setContentLayout. It sets the reset title and calls initTitleBarLeft and initTitleBarRight. It sets autoHideKeyboard to false, then hangs ResetPasswordBackListener on getTitleBarLeft(), alongside the confirm and text listeners. The base class now exposes inflateContent, showBackButton, hideRightButton, getBackButton and a focusOnTouch flag, so each old call maps onto one new member. The sibling register, reset-account, bind-device, modify-password and manage screens are being moved the same way, and this screen should match them. I won't keep shims for the old names in the base class.

The one mapping that is not a pure rename is the keyboard flag. The bind-device screen's comment says that focusOnTouch set to false means a touch outside the fields hides the keyboard but leaves focus in place. That probably isn't exactly what autoHideKeyboard = false did, so the base class's touch handling still needs a look. The assignment stays in setupViews so it runs after the base setup. A test should check that the title is set, the right button is hidden, and the back button fires ResetPasswordBackListener. It should also check that tapping outside the password fields keeps their focus.